ListenerDispatcher relies on a private empty-map singleton and makes callers wrap their executors in a special ListenerExecutor type before they can register a listener. Callers should be able to pass any standard java.util.concurrent.Executor, and the dispatcher's empty state should use the standard library.

Today `snapshot` starts out as `EmptyMap.INSTANCE`, a project-specific empty map. `register` only accepts a `ListenerExecutor`, even though the class already imports `java.util.concurrent.Executor` and its doc says events run on each listener's own executor. The only thing `register` does with the executor directly is the null check through `executor.getClass()`, and that works on any object. CaptureSession is moving away from its own `FixedEmptyMap.INSTANCE` in the same way, so I'm replacing `EmptyMap.INSTANCE` with `Collections.emptyMap()`.

The map stays immutable, which fits the rule that snapshots are replaced whole and never changed in place. I still need to check that dispatch and the rebuild under the lock never cast `snapshot` or its values to a concrete map class or to `ListenerExecutor`. Existing callers that pass a `ListenerExecutor` will keep compiling only if that type implements `Executor`, which I should confirm. Tests should cover registering a plain `Executor`, rejecting a null executor, and dispatching safely before anything is registered.